ViewLyricsActivity refers to its showcase listener type through the unclear short name com.b.a.a.m. The class should refer to the ShowcaseView library's real public listener type instead, so the code is readable and matches the library's documented API.

In showLyricsNote, ViewLyricsActivity checks the intro flag for getLocalClassName(). If the flag is not set, it calls AppUtils.showShowcaseNoView with a "Note" title, the lyrics_info string and a null listener, then sets the flag. The null is cast to m, imported from com.b.a.a. That name tells a reader nothing, and it probably only resolves against one particular build of the library. The cast is still needed to pick the right showShowcaseNoView overload, so I keep it and change the type to OnShowcaseEventListener, importing it from com.github.amlcurran.showcaseview.

PostSongsActivity and SetStatusActivity make the same showcase call, and they get the same new import and cast. That keeps the whole project consistent, and any other class still importing com.b.a.a.m needs a look. I should check that the AppUtils overload now takes OnShowcaseEventListener. Behaviour stays the same: the note shows once and then the flag is set. A test should confirm the note appears on first launch only and that the project compiles against the named type.